Several optional-view lookups in the detail and menu fragments cast the result of findViewById to View with a safe cast. The cast adds nothing and probably draws "useless cast" warnings. Clean these lookups up so they read clearly as nullable views, with the same behaviour as now.

In RecordingDetailFragment, addChannelButton and recordingWatchButton come from findViewById<View>(...) followed by "as? View". The generic call already returns View, so the safe cast changes nothing. It only adds noise and probably a compiler warning. These views are optional in the layout, so they must stay nullable, and the code that follows checks them against null. I am writing an explicit View? type on the val and dropping the cast. I could simply delete the cast, but the explicit nullable type makes it clear that a missing view is expected. The same pattern appears in ChannelListComponent and HListMenuFragment, so those lookups drop the cast as well.

The call on addChannelButton still uses mFragment without !!, while the other lookups use mFragment!!. I am leaving that as it is. Behaviour should not change. A layout without button_add_channel or button_recording_watch should still skip those blocks, and that is the case a test should cover.